Relayout has a gap when the org's embedding model cannot be built. The pass reserves the org's daily embedding budget and saves that reservation. If building the encoder then fails, the pass errors out, but the reservation seems to stay counted in `embeddings_today`, and no failure or backoff is recorded. The org loses quota it never used and may be retried right away. A pass that fails at that point should give back its whole reservation, record the failure and back off, the same way a failed relayout already does.

In `RelayoutService` the reservation becomes durable when `putRelayoutState` saves the state. After that, only the error handler on the relayout call itself settles a failure. It subtracts `cap` from `embeddings_today`. For a `SkyliteStatusException` with a status below 500 it marks the org `refused` with `last_error` and `last_error_at`. Otherwise it calls `failed(...)` with −1 so the exponential backoff applies. Either way it saves the state and then reports the original error, even if that save fails. The encoder lookup runs between the reservation and the relayout. Its failures probably go straight to the listener and skip all of this.

I will lift that handler into one `passFailed` consumer and call it from both the encoder lookup and the relayout. The alternative is a second copy of the handler in the lookup path, and two copies would drift apart. The refused-versus-backoff split and the rule that the real error is reported over a save error should hold the same for both failure points.

For the test I extend `relayout` in `OperatorJobsTest`. First the org does a successful routed pass onto `__r2`. Then I put an `OrgPolicy` for o22 that names a model, "nosuch", which cannot be built. POST relayout must not return 200. GET relayout status must show `embeddings_today` at 0, so the reservation came back, and `failures` at 1, so the pass backed off rather than being refused. The assertion message carries the whole status body so a mismatch is easy to read.